The test suite keeps copies of the same setup in several test classes. Two examples are clearing LeProxy's retained binder and registering MyBleService and CountDownService so Robolectric will bind them for the chair screen. Static app state also leaks between tests: login flag, sticky events, selection, and kept activities. When one class forgets a step, tests interfere with each other and the copies drift apart. Every test should start from the same clean state, and the chair-service setup should live in one place.

RedPacketTest has a @Before, bindServices, that uses reflection to null LeProxy's static "instance" field. It then loops over MyBleService and CountDownService and calls setComponentNameAndServiceForBindServiceForIntent on the application shadow, passing each service's onBind result. ChairSessionTest does nearly the same thing written out longhand, and it also clears EventBus sticky events. Both classes already extend AppTest. So I'll move the service registration into a protected static helper there, bindChairServices. I'll also put the generic resets into AppTest's existing startServer @Before, so every subclass gets them and not only the chair tests: logged-out DeviceInfo, no sticky events, MyApplication.setIsSelected(false), and an emptied ActivityManager list.

In RedPacketTest, bindServices shrinks to a single call to bindChairServices. The imports that only served the inlined code come out: Application, Service, ComponentName, Intent, CountDownService, MyBleService, Field, Arrays and Robolectric. LeProxy stays imported, since the class probably still uses it elsewhere. A superclass @Before runs before the subclass one in JUnit 4. That means the resets in startServer happen first, and the binding happens afterwards in the subclass's bindServices.

The helper nulls LeProxy.instance before registering. That keeps the ordering the class had before, so a stale binder from an earlier test is never reused. The existing red-packet tests should keep passing unchanged. They also need to pass when run after ChairSessionTest, which shows the shared reset works.